The student ride-hailing home screen names its Baidu map handle `aMap`. The name reads as if the screen still uses AMap, when it actually drives a Baidu `BaiduMap`. The local location helper is called `aMapLocManager` even though it is a `BaiduLocationListener`, and the `Int` parameter of the map-status-change-start callback is just `i`. This misleads anyone reading or changing the map code. I want these names to say what they really are: the Baidu map, a location listener, and the reason the map status changed. Behaviour must not change at all.

The activity holds its map as a nullable `BaiduMap` field named `aMap`. It takes the value from `mapView.map` after `setupMapView` and passes it to `initBaiduMap`. That field is used in many places: the map-loaded callback that starts status handling, the touch listener that turns off `isAutomatic` and stops periodic location, the `setMyLocationData` calls in both location paths, adding recommended-stop markers through `addOverlay`, the camera moves in `moveToLastLocation` and `moveToLocation`, and registering the status change listener. Every one of these calls goes to the Baidu SDK, so the `aMap` prefix, which suggests the AMap SDK, is simply wrong. Inside `mapCurrentPositionPermission` the local `aMapLocManager` holds a `BaiduLocationListener` and has nothing to do with AMap either.

This is a naming fix only. The type stays `BaiduMap?`, and each use keeps its safe-call form and arguments. I rename the field to `baiduMap`, which matches its type and the `initBaiduMap` helper it feeds. I rename the local to `locationListener`, which matches its class and its single use, `startLocating()`. Calling it a "manager" would suggest more than it does. For the overload `onMapStatusChangeStart(mapStatus, i: Int)` I name the parameter `reason`, since it describes why the status change began. It is unused now, so the rename has no effect on behaviour. I leave the other overload and the callback bodies untouched.

One option is an IDE refactor that also renames the `mGeoCoder`-style fields. That would widen the change past the misleading names and make review harder, so I keep the scope to `aMap`, `aMapLocManager` and the callback parameter. I also thought about removing the `as Marker` casts after `baiduMap?.addOverlay(...)`. They throw if the map is null, but changing them alters behaviour, and this change is supposed to do only renaming. I leave them as they are.

Edge cases to keep in mind are the same-named members in the `?.apply { }` blocks. Inside `baiduMap?.apply` in `setOnMapStatusChangeListener`, the call `setOnMapStatusChangeListener(object : ...)` resolves to the `BaiduMap` receiver, not to the activity's own function of the same name. The rename does not change the receiver, so resolution stays the same. I must also make sure no remaining `aMap` reference survives elsewhere in the class, for example in lifecycle methods or marker-clearing code outside these hunks. A leftover would fail to compile, which at least makes it easy to catch.

Only this file changes, so the same naming cleanup is not applied elsewhere. Anything outside the class that touches this property needs a check, but a private field has no outside callers. Overridden parameter names in Kotlin only matter for named-argument calls, and the SDK calls this callback positionally, so renaming `i` to `reason` is harmless.

For testing, no new unit test is needed for a pure rename. The check is that the module compiles and the screen behaves as before. The map loads and attaches the status listener. A touch stops automatic following. A location fix updates the my-location dot and animates to zoom 18. The fallback to the last location uses zoom 19. Recommended stop markers still appear.